The table example in Tables4Activity teaches broken HTML. Its style rule reads "table, th,th", so data cells get no border. The closing row tag near the end shows as an opening `<tr>`. Learners copy these samples, so both should show correct markup.

Tables4Activity builds the displayed code sample by joining tagColor helpers with literal text. The style block names the selector "table, th,th {". Repeating th means td cells would never match the border rule. Near the end, after the "Row 1 Cell 3" cell closes, the sample emits tagColor.color("&lt;tr&gt;") right before the closing table tag, so the row looks opened again instead of closed. Both are typos in the literal strings. I am fixing them in place: td goes into the selector, and the slash goes into the tr tag. I am not restructuring the helper calls.

The same "th,th" typo appears in Tables2, 3, 6 and 7, and similar tag slips appear elsewhere, so I am fixing those too. What a test should pin down is that the code_input text for this screen contains "table, th,td {" and ends with a closing tr followed by the closing table tag.